The settings screen's overflow menu only offers the system check and the app settings, plus the permission item when write access is missing. Resetting the settings, browsing the cache folder and deleting photo thumbnails are handled when selected, but users have no way to choose them. Deleting thumbnails should also not fail when the thumbnail folder cannot be listed. Please make these three actions reachable from the menu. Cover them with tests, and also check that the storage settings page shows the current cache folder, so that none of this silently breaks again.

In V11OptionsActivity, onCreateOptionsMenu adds item 5 (system check), item 6 (app settings) and, on Android M and later, item 7 while write access is missing. onOptionsItemSelected already has a case for id 8, which lists PhotoHelper.getThumbsDir, deletes each file and toasts the count. It probably has cases for 1 (reset settings) and 4 (browse cache folder) as well, but that still needs a look. Because no menu entry carries those ids, the actions can't be reached. I'll add entries 4, 8 and 1 as SHOW_AS_ACTION_NEVER using the existing StringIds titles. They go before the permission block so its comment about item 7 stays accurate. Putting them in the overflow, not as action buttons, fits actions that are rare and, for the reset, destructive.

The thumbnail case calls listFiles(), which returns null when the directory is missing or can't be read. The loop and arr.size would then fail. I'll fall back to an empty array. The toast then reads "0 thumbs deleted" and the existing comment, which says the count is files listed rather than successful deletions, still holds.

In SettingsScreensTest, I'll build the activity, fill a RoboMenu through onCreateOptionsMenu and pick items by id. For the reset, the test sets pref_list_map_orientation to north_up, selects item 1, and expects track_up, which I take to be the default. Browse must start FileBrowseActivity. For thumbnails, the test creates the thumbs dir with one file, selects item 8, and checks the file is gone. This needs new imports: RoboMenu, PreferenceManager, PhotoHelper, FileBrowseActivity, File, assertFalse and UnitConverter. A second test clicks pref_scr_storage, idles the looper, finds StoragePrefsFragment in android.R.id.content, and checks that the summary of sdcard.cache.root equals UnitConverter.getCacheRootDir's absolute path.